The scheduled travels screen still reads and writes the stored scheduled count through the old application component accessor. Elsewhere the app now reaches its preferences through the application instance. This screen should do the same, so that it stays consistent with the rest of the app and keeps building.

Two spots in ScheduledTravelsFragment reach preferences through App.appComponent().preferences(). The first is where tab 0's title is set from getScheduledCount() when the pager adapter is built. The second is the event handler that calls setScheduledCount(event.kind) after it updates the title. The rest of the project is moving to App.getInstance(), with getPreferences() and getStorage(). The new presenter already calls App.getInstance().getStorage(), for example. So the fragment should use App.getInstance().getPreferences() in both places. Probably the component accessor is going away.

This is a plain accessor swap. Tab 0's title logic and the event handling stay as they are: the stored count is still shown as text until an update event replaces it, and it is still persisted afterward. I still need to check whether other callers of appComponent() remain. A test should open the scheduled screen through the drawer, as ScheduleTest does, and check that tab 0 shows the stored count. It should also check that an update event changes both the tab title and the stored count.